The purchase history screen has no way to ask the purchase view model to load the user's purchases, or to fetch one purchase's details and open the detail sheet when it is tapped. Its list state is also typed for a single purchase rather than a list, so it does not match what the list fetch returns.

Right now `uiState` holds a nullable `UiState<PurchaseInfo>`, and `contentState` separately drives the details bottom sheet. The list-fetch callbacks are now typed around `List<PurchaseProduct>`: `PurchaseDetailCallbacksInit` configures a `Builder<List<PurchaseProduct>>`, and `LoadingStateSetter` and the error handler write into `uiState.value`. So `uiState` has to hold a list of purchases. I am keeping `contentState` as the single-purchase state the sheet reads, because `PurchaseInfoHandler` writes a `PurchaseInfo` there. Mixing both into one state would break the sheet. Nothing in the view model starts either fetch yet.

I will retype `uiState` to `UiState<List<PurchaseProduct>>?`. I will add `loadPurchases`, which runs `purchaseRepository` in `viewModelScope` with the list callbacks. I will also add `fetchPurchaseInfo(purchase)`, which launches `receiptRepository` with `ScreenCallbacksInit`. I still need to check that `ScreenCallbacksInit` wires up `PurchaseInfoHandler`. Because `uiState` stays null until a fetch starts, every reader has to handle null.

Tests should pin down three things:
- `loadPurchases` moves `uiState` to the loading state and then to content.
- A failure produces an error that carries a retry.
- `fetchPurchaseInfo` ends with `contentState` holding the purchase info.